When a payer opens one payment form from the option list, cancels, and then opens another, the second form still carries the values the first one wrote onto the shared payment request. For example, after Installment, a later form stays flagged as an installment credit-card payment. Each form should start from the host app's original request, so that choices made in one form cannot leak into another payment.

Right now openPaymentType puts the fragment's own sdk object straight into the arguments bundle, and the WALLET case hands that same sdk to ThirdPartyRedirectFragment.newInstance. Every form therefore writes the payer's inputs, such as ippTransaction and paymentChannel, onto one shared My2c2pSDK. Cancelling back to the options does not undo those writes. My fix is to give each opened form its own copy of the request. My2c2pSDK is already Parcelable, so I write it to a Parcel, rewind, rebuild it through CREATOR, and recycle the parcel. Adding a copy constructor would be another field list to keep in sync, so I'd rather not. The WALLET path has to receive the copy as well, because it builds its own arguments.

The class comment on My2c2pSDK needs to say that each form gets its own copy. In the form tests I'd walk the forms in reverse order, so Installment opens after forms that set other channels. Then I'd assert that only Installment's request is an IPP credit-card one. The parcel round-trip check in the 3DS activity test can be dropped, because this path now exercises it.